Several screens wire up their back button and the row around it with an identical anonymous click listener that just closes the screen. Closing on back should be defined in one place, so every detail screen behaves the same and fixes apply everywhere.

Right now ClassDetialActivity's onCreate builds an OnClickListener that calls finish() and attaches it to both R.id.btn_back and R.id.linearLayout_btn_back. WebViewActivity repeats the same block word for word. Both classes extend BaseActivity, so the natural home is a protected method there that installs the listener, which each screen calls after setContentView. The ordering matters: findViewById returns null before the layout is set, and the method assumes both ids exist in the current layout. Any other screen that calls it probably needs both ids in its layout too, which still needs a look. I prefer a method the subclass calls explicitly over doing this automatically in BaseActivity, because not every activity has these views.

Once the listener moves, the View.OnClickListener import in ClassDetialActivity is unused and goes. The plain View import stays, since the AdapterView code probably still uses it. BaseActivity gains the View and OnClickListener imports. A test should open a detail screen, click btn_back, and check that the activity is finishing. Ideally it also checks that clicking the surrounding row does the same.